On the supplier detail screen, the list of media items shown in the image pager is held in a field called `products`, and loaded by a callback named after products. The names mislead anyone reading or testing the screen. They should say what the field and callback actually hold, without changing behaviour.

In SupplierDetailActivity, the public field `products` is a List<Media>. `onProductsLoaded` fills it from the seller result: type 5 goes to the front, type 3 is skipped, and any other item goes into position 1 if the list is non-empty. The list then feeds ProductMediaAdapter for imagePager. The page indicator is bound only when there is more than one entry. Nothing in this is product data, so I rename the field to `mediaItems` and the handler to `onMediaLoaded`. I also rename the observer lambda's parameter to `listResult` to match the ListResult type it receives. The ordering and skip logic stay exactly as they are.

The field is public, so other code that reads it needs a look. The partner screens test is one such reader. It waits for `activity.products` and checks that the first item's media type is 5. It should now read `mediaItems`, and it should keep pinning down that type 5 comes first, that the pager has two pages, and that the indicator has two children.